In ConfigBackedRuntime, section and setting each have their own copy of the same try/catch. If a reader throws, the method reports the failure to the error sink and returns null. Keep that behaviour and those messages, but have one place handle it, so the two lookups cannot drift apart.

Right now section calls sectionReader.apply(id) and setting calls settingReader.apply(name). Each wraps the call in a try/catch on RuntimeException, reports "Customer log: could not read config section ..." or "... could not read setting ..." along with the exception through reportError, and returns null. The only differences are the reader, its result type, the word that describes it and the key. I'll move this into one private generic helper that takes a Function<String, T>, a description and a key. That keeps the exact message text and lets one helper serve both Map<String, String> and String results. I could have section call setting, or the reverse, but their result types and readers differ, so a shared helper is the cleaner split. The catch stays on RuntimeException only, so checked exceptions and errors behave exactly as they do now.

The class probably needs a java.util.function.Function import, if it doesn't have one already. Tests should check that a reader which throws gives null, and that the sink gets "Customer log: could not read config section X - ..." in one case and "... could not read setting Y - ..." in the other. They should also check that normal values pass through unchanged, including a reader that returns null without throwing.